The per-tick update on the coal mimic, and on the other mimic mobs, is cluttered. It computes position values it never uses and adds an extra alias variable and nested block. I want it trimmed to the essentials so it is easier to read. Tick behaviour must stay exactly as it is today.

Today func_70030_z calls super.func_70030_z() first. It then casts field_70165_t, field_70163_u and field_70161_v to int x, y and z, and none of the three is ever read. It copies this into a local named mimic, opens a bare block, and fills a HashMap called $_dependencies with "entity" mapped to mimic before calling mcreator_coalMimicOnMobTickUpdate.executeProcedure. The unused casts, the alias and the extra scope add nothing.

I'll put this straight into the map, give it a plain name like dependencies, and drop the block. Two things must not move. The super call stays first, so the procedure still sees this tick's vanilla state. The key stays exactly "entity", because the procedure looks the mob up under that key. The stone, emerald and diamond mimics have the same pattern, so they get the same cleanup. A test should check that each tick the procedure receives this same instance under "entity" and that it runs after the parent update.